Two head-frame tests in the profile jobs test class each repeat the same seven-step setup to reach the head frame screen. Each one signs in, stores a portrait, opens my home page from a bare activity, waits, taps the frame row, and starts the head frame activity. The copies can drift apart, and any change to how the screen is reached has to be made twice. I want the setup kept in one place that both tests use, with each test still choosing its own portrait. The tests' behaviour and assertions must not change.

Today, headFramesListTheServersFramesAndNoneIsGranted and the test after it each inline the whole route to HeadFrameActivity. Each one calls login(), builds a PortraitData and hands it to UserDataCenter.getInstance().setPortraitData. It then builds a plain Activity with Robolectric, calls ApiManager.getProfileApi().openMyHomePageActivity on it, and starts NewMyUserinfoActivity from the caller's next started intent. After a Thread.sleep(1100) it clicks R.id.rl_profile_frame and starts HeadFrameActivity from what the screen launched. The only real difference between the two copies is the portrait. The first sets status to PortraitData.STATUS_AUDINGSUCCEED and the second leaves status unset. Both use the same portraiturl.

I'll pull the shared steps into one private helper in the test class. It takes the portrait, returns the started frames Activity, and throws Exception, since login and the sleep already need that. Building the portrait stays in each test, because that is where the two tests differ. Passing the finished object in is simpler than passing a URL and a status flag, which would also have to model the "no status" case. I'm not turning the setup into a @Before, because other tests in the class probably don't want to be signed in or on this screen.

Order matters. In the second test, the stubbed server data for api/UserHeadFrame/GetList.json is replaced before login() runs. Moving login() into the helper keeps that order, because the helper is called after the stub is set and the portrait is built. Building the PortraitData before login() instead of after is harmless. It is a plain object until it is stored, and the helper still stores it after login. The one-second sleep and the click stay in the same sequence inside the helper, so timing on the home page is unchanged.

Nothing outside this file needs to change. The helper relies on login, start, started and shadowOf, which the tests already call, so they are in scope. The return type can be Activity, because both callers only need findViewById on it and neither needs anything specific to HeadFrameActivity. The local variable `final Activity frames` keeps its name, so the rest of each test body stays the same. That includes the lambda in the second test, which captures titles taken from frames.

Because this is a refactor, the tests themselves are the check. Both should pass as before and make the same assertions. The first still waits for "经典头像框" in R.id.headFrameName and inspects the detail list. The second still checks that a tapped title cut off by the strip's right edge settles in the middle once scrolling is idle. If either one started failing after the move, that would point to a change in order, most likely stubbing versus login.